The sale summary list shows the wrong text in the label of editable currency amount rows. It should show the option's plain display name, consistent with the other option accessors after the option model changes. Without this, cashiers see a mislabelled or broken amount row.

In bindEditableAmount, the adapter casts the item at the position to CurrencyAmountOption and puts the result of option.getName() on the label. The option model is probably changing alongside this so that getName() no longer returns a ready-to-display string, perhaps a resource id or a richer value. The string form is now exposed as getNameStr(), so the label should read from that. The typeface, currency and input handling for the row stay as they are.

I switch only the label source here and leave the adapter structure alone. Other view holders or adapters that read an option's name probably need the same switch, and I still have to search for them. Since setText has an overload that takes an int, a leftover getName() call could still compile and show the wrong text or crash, so the search matters. A test should bind an editable amount row and check that the label text equals getNameStr() for that option.